In this toast popup, the right button starts hidden. Setting its text and click listener leaves it hidden, so callers who configure a right action never see it unless they also show it themselves. Configuring a right-button listener should be enough to make the button appear.

Right now the constructor calls dismissRight(), and a comment states that setting the right button's text or listener does not make it visible. Two methods store onClickRightListener. Both set btnRight's text only when the text is non-empty, and one of them also sets the bg_record_save_btn3 background. Neither touches visibility, so the button stays hidden. Any caller who wires up a right action has to separately make it visible, and that step is easy to forget.

I'll set btnRight to View.VISIBLE in both of those setter methods, and I'll update the constructor comment to say the listener makes the button visible. The button still starts hidden through dismissRight(), so popups that never configure it look the same as before. Making it visible inside the setters keeps the display tied to the one call that gives the button meaning. The alternative, expecting callers to show it, is the trap this fixes. Visibility is set even when the text is empty, so the button then shows its existing text. If a caller shows the button today and then hides it again, that pattern probably needs a look.

A test should check three things: the right button is hidden after construction, it is visible after either setter runs, and with empty text it is visible with its text unchanged.